The TalsecSecurity constructor uses locals named `registry`, `config2` and `context2`. They hide what each value holds, and `context2` is easy to mix up with the `context` parameter. Give them descriptive names so the wiring of the security engine is easier to follow, without changing behaviour.

Today the constructor builds a SecurityComponents and calls it `registry`. It keeps the provider from SecurityConfigImpl.getInstance in `config2` and the SecurityContextImpl in `context2`, then passes them into FlagOffsets, SecurityContextImpl.create and SecurityEngine. The numbered names sit right beside the `config` and `context` parameters, so a reader has to check types to know which is which. That invites passing the wrong one. I will rename them to `components`, `configProvider` and `securityContext`, which follow their types. I won't add fields or pull out helpers, because a plain rename keeps the argument order and calls exactly as they are.

The same cleanup is probably happening in the key-handler classes, where `keyConfig2` becomes `secretKeyConfig` and `AliasKeyHandler` stops keeping a duplicate `keyStore2` and uses the inherited `keyStore`. Whether that field is reachable from the subclass needs a check in KeyHandlerBase. The renamed locals are private to this constructor, so nothing else should need updating, and no new tests are needed. Existing tests should still build an engine with the same device id, flag store and context.